The notice queue stalls. When an image notice has no link, the dialog does nothing and every later notice is lost. Tapping an image notice's banner closes it but never shows the next one. A notice whose frequency field is missing crashes instead of showing. Players should see every notice in order: linkless image notices are skipped, a banner tap moves on to the next notice, and a missing frequency is handled without error.

Today the image branch returns early when `currentNotice.jump_link` is null. `noticeIndex` stays where it is and nothing else is shown, so one bad entry blocks the rest of the queue. The check also looks only at `jump_link`, though the dialog already works out a `url`, probably from `jump_menu` or `jump_link`. I'll test `url == null` so that a notice with only a menu target still counts as linked. When there is no url, I call `showNoticeAt(++noticeIndex)` and return. I won't just bump the index, because bumping alone is the same silent stop we have now.

`onRankClick` has the same flaw. With a non-empty url it records the event and dismisses the dialog, but it only increments `noticeIndex`, so nothing else appears. It should call `showNoticeAt(++noticeIndex)` after dismissing. An empty url should still do nothing.

The crash comes from `freq.equals("ONCE_PER_DAY")`, which runs both when the image dialog is built and in `onExitClick`. Backend notices can arrive without a frequency. I'll flip both calls to `"ONCE_PER_DAY".equals(freq)`. With a null freq, nothing gets stamped as once-per-day. The opt-out row can still stamp the text time in `onExitClick`.

The test queue should have three entries: an image notice with null freq, an image notice whose link is nulled, and a text notice with null freq. I'll close the first dialog and check that the text dialog follows directly, which proves the linkless one was skipped. Then I'll close the text dialog and check that `noticeIndex` ends at 3.